The new-energy channel fragment hosts its tab pages in the generic non-swipeable pager that other article screens also use. The new-energy channel needs pager behaviour tailored to its own screen. It should get that without changing the shared pager that the other screens rely on.

EnergyChannelFragment declares vFragmentPager as the shared NoMoveViewPager from the article view package. The tab bars (AHViewPagerTabBar, AHExtendedSlidingTabBar) and the fragment switching around mCurrentFragment work against that pager. Any change I make to NoMoveViewPager for this channel's needs would also reach every other screen that uses it. So I want a pager class scoped to the newenergy package, NewEnergyNoMoveViewPager, and I point this fragment's import and field type at it. Subclassing or copying keeps the shared pager untouched.

I need to check the fragment's layout XML, which probably declares the pager by its fully qualified class name. That reference has to change as well, or the findViewById cast will fail at runtime. The new class should stay a ViewPager subtype so the tab bar binding and adapter calls still compile. A test should confirm the channel still inflates, and that tab switching works with swiping still blocked.